On the owner selection screen, any failed request hides the list and shows the empty-content image. This happens even for a failed delete, submit or order request while rows are already loaded, so the user loses sight of valid data. Only a failed list load should show the empty state. After a successful action that clears and reloads the list, the adapter should stop showing stale rows.

Right now `onFailure` makes `nocontent_img` visible and hides `gencenter_list` no matter which request failed. The existing comment admits that delete, submit or order generation failures also switch to the empty layout. The list itself is fetched with request code 355, as the reload in the success branch shows. So I gate the visibility swap on `method == 355`. The refresh completion and the failure toast still run for every method. I considered clearing the list on other failures too, but a failed action does not make the loaded rows invalid, so they should stay on screen.

In the success path, `mateScreens.clear()` runs before the 355 reload, but the adapter isn't told. Until the reload answers, `materialAdapter` can keep showing rows that are no longer in its data. I add `notifyDataSetChanged()` right after the clear. A test should check that a non-355 failure leaves the list visible and a 355 failure shows the empty image.